The status monitor cannot be stopped by interrupting its thread while it is waiting for a StartJob response or pausing before sending EndJob. The interrupt is silently dropped and the loop keeps running. An interrupt should be kept so the monitor ends at its next pause.

Today, when the job id cannot be read, the loop sleeps for one second and then calls PrinterCommunicator.sendEndJob. Per the comment, anything thrown there, including the InterruptedException from Thread.sleep, is rethrown into the enclosing catch (Throwable exception). That catch is empty, so the interrupt flag, which sleep has already cleared, is lost and the loop carries on. A shutdown that relies on interrupting this thread therefore probably never takes effect.

I want to keep the "ignore failures here" behaviour for everything else, so I do not want to rethrow or break out of the loop from this catch. The smallest fix is to check for InterruptedException and call Thread.currentThread().interrupt(). That restores the flag, and the next blocking pause throws again. I still need to confirm that the next pause sits outside this swallowing catch, so the interrupt actually ends the loop and does not simply repeat. I will update both comments to match. A test should interrupt the thread during the one-second pause and assert that the monitor thread terminates.